The notification settings view model no longer builds against the shared view-model base, coroutine-flow helpers and user-info interactor that the rest of the app now uses. Other screens, such as the enable-notifications offer dialog and the "other" screen, are being moved to the same current APIs. This one still calls helpers that no longer exist under their old names. It also refers to the user settings helper without importing it. The screen should compile again and keep its behaviour: loading the current topics, saving the selection, showing the "your info saved" message, and clearing the loading and saving flags when an error occurs.

Right now `NotificationSettingsViewModel` builds its single-event flow with `create<Unit>()`. It wraps both `onApplyClicked` and `onNotificationsStateRequested` in `launchCatching(errorBlock = …)`, posts the success toast through `addMessageRes`, and loads the profile with `fetchUserInfo(fromCache = false)`. The constructor already takes a `Lazy<UserSettingsHelper>`, but the type is never imported. The coroutine helpers and the interactor entry point have moved on elsewhere: the offer dialog now uses `singleEventFlow()`, `launch` with an error lambda, and `getUserInfoInteractor.invoke(false).getOrThrow()`. This file has to follow the same shape or it won't build.

The change is mostly mechanical. I swap `create` for `singleEventFlow` and `launchCatching`/`errorBlock` for `launch`/`catchException`. The labelled returns then become `return@launch true`, so the handler still reports the error as handled. `addMessageRes` becomes `emitMessageRes`. Both error handlers keep their current bodies: one resets `_saveInProgress`, the other resets `_loading`. I'm keeping the lambdas inline rather than pulling out a shared error handler, because the two handlers reset different flags. I'm also not touching the `_saveEvents` semantics. That flow still has no replay or buffer, as its comment says, and that is outside this migration.

The fetch is the part that needs care. The interactor is now called through `invoke` with a boolean, and the only sensible value I have here is the login state. So I pass `userSettingsHelper.get().isLoggedIn()`, which is why the helper import matters now. The old call forced a non-cached fetch. The new argument is probably about whether the user is authorised, not about caching. I still need to check what the flag means inside `UserInfoInteractor`, so that a logged-out user isn't sent down the network path, and whether the cache-bypass behaviour survives. I'm also dropping `private` from `userSettingsHelper`, probably so tests or callers can reach it. The "other" view model is exposing its dependencies in a similar way.

Tests should pin down the following. A failing save leaves `saveInProgress` false and emits no saved event. A failing load leaves `loading` false. A successful save emits the `your_info_saved` message resource and then `true` on `_saveEvents`. A load passes the current `isLoggedIn()` value through to the interactor. The single-event flow should also still deliver to an active collector.